The nearby hospital flow is unreliable. The raw server reply and the parsed result share the same field on HttpResult, and the network-failure text sits in a different field from the one the failure path probably reads. Opening a hospital from the nearby list also does not reach the detail screen with the right hospital id. Both should work end to end.

Right now the task puts the raw reply from HttpUtil.post into result via setData. deliverResult checks getData for emptiness, and parseResponse builds its JSONObject from getData. On failure it sets LOAD_FAIL and puts "网络不给力" into setMessage. So data does two jobs: it carries the raw JSON and it is probably also where the parsed payload ends up, and the failure text goes into message. My plan is to keep the raw reply in message. The empty check and the JSON parsing will then read from message, and the failure text moves into data, which is probably what the onLoadFailed callers read. I still need to check the rest of parseResponse and the callers to confirm that no other code reads the raw reply from getData.

The hospital id needs fixing alongside this. HealthEvent.setSortOrder writes a sortOrder field, but the detail screen reads getId. I will have it write id and drop sortOrder. A test should cover three things: a non-empty reply is parsed from message, an empty reply calls onLoadFailed with the text in data, and the hid set through setSortOrder comes back from getId.